The names inside RecorderPanel no longer match what the values are. The PermissionHelper the panel receives is stored and passed around as "controller", so the mic click handlers read as if some other controller object were involved. In startRecordingFile the name given to the new recording is held in "folderName", and its doc comment says it serves as both folder and file name, although it becomes the recording's file name. The callback's onRecordingSaved parameter is called "mergedFile". Please rename these so the code says what it does. Behaviour must not change.

RecorderPanel takes a PermissionHelper in its constructor and keeps it in a field called controller. Both mic click listeners, the inline micButton and fabMic, check that controller is non-null and has audio permission and then call toggleRecording(); otherwise they call askForPermissions() when it is non-null. The teardown method sets controller to null along with callback, outputDir, theme and resources. The name controller says nothing about the type and suggests a UI or recording controller. The comment in the micButton listener repeats the word ("With a permission controller…").

In startRecordingFile a timestamp from UiUtils.formatMillisToFileName is stored in folderName, or the callback's getRecordingName() result when a callback is set. That value is passed twice to FileStorage.createFile, and the folder argument is FolderPaths.getRecorderAudioFolder(context, outputDir). The local variable therefore names a file, not a folder. Even its source, formatMillisToFileName, says so. The doc comment claims it is "passed as both folder and file name", which is misleading. I'll rename it fileName. The two parameters it fills probably mean a default name and a custom name, so I'll reword the comment to say that. I should still check createFile's parameter names to confirm that reading before I commit to the wording.

RecorderCallback.onRecordingSaved(File mergedFile) has a parameter name that implies merged audio. That seems out of place for a single recorded file, so audioFile fits better. A parameter name in an interface method doesn't bind implementers, so existing implementations keep compiling whatever they call their own parameter.

I'm choosing plain renames over anything structural. I won't change createFile's signature or drop the duplicated argument, and I won't touch the null-check pattern in the listeners. The request is clarity without behavioural change, and keeping the logic byte-for-byte equivalent apart from identifiers keeps the review trivial. The constructor parameter is renamed too, to permissionHelper, so the assignment stays obvious. Callers pass the argument by position, so they need no edit.

Edge cases are only about not missing an occurrence. Every reference to the field must be updated: the constructor assignment, both click listeners and the teardown nulling. A stray reference would fail to compile rather than misbehave, since the old name would no longer resolve. I'll also update the micButton comment so it says "permission helper" and doesn't keep the old term. No strings, preferences or file naming logic change, so saved recordings keep the same names and locations.

For tests, the behaviour to pin down is unchanged. Clicking the mic with a helper that grants audio permission toggles recording. With a helper lacking permission, the click asks for permissions. With a null helper, the click does nothing. Starting a recording with and without a callback should still produce a file named from getRecordingName() or from the timestamp respectively, in the recorder audio folder. Existing tests of these paths, if any, should pass untouched.